Our alert dialogs get their style (error, warning and so on) from bare integers such as 1 and 3 passed as the first argument to showDialog. You cannot tell from the call which icon or style the user will see, and a wrong number is easy to miss in review. The repair screen, the cleaning and repair progress lists, and the door-opening screen should name their dialog types by meaning. Every dialog must look exactly as it does today.

In the repair activity, showDialog is called with 3 when there are no rooms available for repair or cleaning. It is called with 1 in three places: when image compression fails, when the upload response reports failure, and in the upload's onError, where the dialog also offers "重试" and "取消" to retry submitRepair. These numbers only have meaning through SweetAlertDialog's type codes. The library already exposes named constants for them on SweetAlertDialog, so I will use ERROR_TYPE for the 1s and WARNING_TYPE for the 3s. I won't define our own constants in the base class, because that would add a second set of names on top of the library's. The messages, buttons and listeners stay exactly as they are.

This is only worth doing if nothing changes visually, so I need to confirm against the library source that ERROR_TYPE is 1 and WARNING_TYPE is 3. If either differs, the dialogs would quietly change icon. The same literal 3 also appears in the delete-order confirmations in CleaningProgressFragment and RepairProgressFragment, and in LockActivity's "是否确认找人开门?" prompt. I will update those too so the codebase stays consistent. Afterwards I should search for any remaining numeric showDialog calls. There is no behaviour to unit test. A quick manual check that the error and warning dialogs still show the same icons is the real verification.